The exchange dialog's click listener and its sibling helpers use meaningless names such as paramExchangeDialog, paramView and localIntent. That makes the code harder to read and review. Rename these parameters and locals to descriptive names matching their role, with no change in behavior, so maintainers can follow the broadcast and dismissal logic at a glance.

In ConfirmClickListener, the constructor stores a paramExchangeDialog into the dialog field. onClick(View paramView) builds a localIntent. The intent carries the trimmed fromAmount and toAmount texts as exchange1_num and exchange2_num, plus the inverted flag as exchange_bol. It uses the action android.intent.action.rmbpricechange and is broadcast through the dialog's context before the dialog is dismissed. I'm renaming the constructor parameter to dialog, the view to v, and the local to intent. Because the field is also named dialog, the assignment has to stay qualified with this. Every extra key, the action string, and the order of send-then-dismiss stay exactly as they are, so receivers see the same broadcast.

The same cleanup applies to CancelClickListener, ChangeClickListener, AmountTextWatcher, ViewHolder, ViewFinder and WebPageLauncher. For the TextWatcher callbacks I'll use the framework's usual names: s, start, count, after, and before. This is a rename only, so any test should just confirm the broadcast's extras and action are unchanged after a confirm click.